When a photo is picked on the web page, the page should receive the picked image as one quoted Base64 string. Base64 text broken into lines breaks that quoted string, so the image never reaches getImageData. The picked photo has to arrive intact.

Right now invokeJavascript in MobileWebFragment posts webView.evaluateJavascript(javascript, null) to the main looper. The script is a call like getImageData('<base64>', 'imgN'). If the Base64 encoder wraps its output into lines, the newlines land inside a single-quoted JS string literal, and the script no longer parses. Loading the script as a javascript: URL instead drops the line breaks during URL parsing, so the literal stays on one line. That is a smaller fix than changing every Base64 call site to NO_WRAP, which I would have to audit separately. I'll note the reason in a doc comment on invokeJavascript.

The picker test in MobileActivityTest reads getLastEvaluatedJavascript. It has to read getLastLoadedUrl instead, with "\n" stripped the way the URL parsing strips it. It should match javascript:getImageData('…', 'imgN'); against a pattern. It should also decode the Base64 from offset 25, after the prefix, and still check that the decoded JPEG is 300 pixels wide.